The history tab misbehaves around images that have gone missing and around leaving the screen. If a snapshot's profile image disappears after the existence check but before its row is drawn, the row shows the placeholder. When that row is reused, the placeholder's shared bitmaps are destroyed, which breaks every other row that uses it. File handles opened to check or read images are never closed. Leaving the tab mid-load can crash on a detached fragment or push rows into a list that is gone. The tab should survive all of this and release every file it opens.

Today `LoadHistorySnapshotsAsync.doInBackground` checks each snapshot's profile image with `getActivity().getContentResolver().openFileDescriptor(..., "r")`. It discards the returned descriptor without closing it. The task runs on a background thread, so by the time it reaches that call the fragment may be detached and `getActivity()` may return null. `onProgressUpdate` adds each snapshot to `mAdapter` with no regard to whether the task has been cancelled. In the adapter, `loadImageToLayer` opens two input streams for the cover and the profile and never closes them. If the profile open throws `FileNotFoundException`, the already-open cover stream leaks.

The worst problem is in `getView`. A recycled row's `LayerDrawable` is assumed to hold bitmaps loaded for that row, and both layers' bitmaps are recycled before the next load. But when the load throws, the row keeps the `fb_layer_result_preview` placeholder obtained from resources. Its bitmaps are shared through the resources' drawable state, so recycling them poisons the placeholder for every row and for any later use. The window is real: the background check can pass, and then the profile can be deleted before the row binds.

For the placeholder I want the row to remember the exact placeholder instance it was given on bind. I'll add a `placeholder` field to `RefHolder`, set it right after `setImageDrawable(fakeLayers)`, and on recycle skip the bitmap recycling when the current drawable is that same instance. Loading is synchronous and replaces the drawable only on success, so identity tells me reliably whether the row holds its own bitmaps or the shared ones. I considered checking the drawable's bitmaps against the resource's, or dropping the manual recycling altogether. The first is fragile, and the second changes memory behaviour the rest of the adapter is built around.

For the streams, try-with-resources over both opens closes the cover stream even when the profile open throws, and it closes both after decoding. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. The project's language level should be checked to confirm it accepts that syntax. In the background check I'll close the descriptor immediately. `FileNotFoundException` still deletes the snapshot, and a separate `IOException` catch only logs, so a failed close doesn't drop a valid entry.

For the detached fragment, I'll take the `ContentResolver` in a field initializer. That runs when the task is constructed, which is probably in `onStart` while an activity is attached. `doInBackground` then uses that field instead of calling `getActivity()`. In `onProgressUpdate` I return early if `isCancelled()`, because rows delivered after `onStop` has cancelled the task have nowhere sensible to go. The loop already breaks on cancellation, but progress already posted can still arrive after it.

A test should reproduce the race. Register a cover stream whose `close()` records that it ran, create a snapshot whose profile file exists, and hold the task's execution so the existence check runs first. Then delete the profile and let the main looper bind the row. It should assert that the cover stream was closed. It should then rebind the same row as `convertView` through the adapter and assert that the shown drawable is the placeholder with bitmaps not recycled. The existing test that waits for rows and stale snapshots should keep passing.